The render system that draws every entity each frame does not build against the rest of the game. It refers to rendering types and methods under short names such as l, n, c, a() and b() that the other game code does not use. It also reaches the game through NexradGame, the world camera through cameraController, the screen size through getViewport(), and renderers through render(batch). The surrounding code has moved on from all of these. I want this system to compile against the same libGDX API and game classes as its neighbours, with the same drawing order and framebuffer output as today.

Today draw() does four things. It starts the framebuffer if one is set and takes the shared batch from the game instance. It sets the projection from the world camera and then draws sprite renderers in two passes. The first pass covers renderers whose order comes before the other renderers. The loop index then carries over, and the second pass starts after the other renderers have drawn outside any batch begin/end. If the framebuffer was active, draw() ends it, wraps its colour texture in a region flipped on y, and draws that region one viewport wide and high at y 0. The left edge sits half a width left of the camera x. dispose() releases the framebuffer and clears the field. All of it is written against names that do not fit the code around it, and that is why it does not build.

Each unclear call maps onto one real libGDX call, judging by how it is used. On the batch, a(matrix) is setProjectionMatrix, a() is begin, b() is end, and a(region, x, y, w, h) is draw. On the framebuffer, f() is begin, h() is end, e() is dispose, and a() is getColorBufferTexture. The region type n is TextureRegion, built from a Texture, and its a(false, true) is flip. The field type becomes FrameBuffer and the batch becomes SpriteBatch. I am keeping every call in the same place and order, so this is a renaming and not a rework of the pipeline.

The game-side names have to follow the other files. SpawningSystem now reads MainGame.instance and world.cameraComponent. The particle renderer overrides draw(SpriteBatch) and draws into MainGame.instance.getRenderBuffer(). So here the camera matrix comes from cameraComponent.camera.combined, the offset uses cameraComponent.camera.position.x, and renderer.render(batch) becomes renderer.draw(batch) in both sprite passes and in the other-renderers loop. The screen size now comes from activeScreen.getStage().getWorldWidth() and getWorldHeight(). That accessor probably still needs a look to confirm it gives the same world size the viewport did. I could wrap these calls in local helpers so the game class is named in one place, but the other systems reach MainGame.instance directly, so I will match them.

I need to keep a few edge cases intact. needToRender is true only when frameBuffer is non-null, so the extra begin/draw/end pass stays skipped without one. dispose() still null-checks first and clears the field, so a second dispose is harmless. The index carry-over stays as it is. With orders -2, -1, 0 and 3, the first two draw before the other renderers and the last two after. The other renderers still run between end() and the next begin(). I also keep the flip on y, because a region over a framebuffer texture is otherwise drawn upside down.

Other things may still need attention. The comments that mention a()/b() should now say begin()/end(). Anything else that still calls render(batch) on a RendererComponent, or reads cameraController or NexradGame, probably needs the same update. The cast of the colour buffer texture to Texture may be redundant, but it is harmless, so I leave it.

A test should fix the draw order, not only whether the code compiles. Given sprite renderers with orders -2, -1, 0 and 3 and one other renderer, the calls should go in this sequence: begin, -2, -1, end, the other renderer, begin, 0, 3, end. With a framebuffer, a viewport width of 160 and camera x 300, the final region should be drawn at x 220 and y 0, 160 wide and one viewport high. Without a framebuffer, no extra batch pass should happen. After dispose(), the framebuffer field should be null, and a second dispose() should not fail.